The fuel-station picker needs to show every station saved under the current account. Right now stations can only be looked up by login name and station name together, so the screen cannot list them all. Listing them lets users pick an existing station or see the one they just added.

StationDao can already look up stations where both the login name and the station name match exactly, returning an empty list when nothing matches. The new gas-station screen needs something different: every Station row for VehicleManagerWebService.getLoginName(). It loads this list in onCreate and loads it again after saving a new station. Neither column pair fits that, so I'll add a lookup filtered on login_name alone. It will build the query the same way as the existing lookup, with a QueryBuilder, a single eq on "login_name", prepare, then ormliteDao.query. The needed imports are probably already in the file.

On SQLException I'll print the stack trace and return null rather than an empty list, and say so in the doc comment. Callers then have to check for null. The activity's adapter, which reads mStationList, still needs a look for that. A test should store stations under two login names and check that only the matching login's rows come back, and that an unknown login gives an empty list.